The study park screen, which is reached through IStudyModule.goStudyModel, should open with placeholder cells in its grid and then list the study apps that come from the backend. Today its adapter does not fit the surrounding code. It still uses the old TextFormatter location and the old click-listener helper, and it rejects the null placeholder rows the activity passes in. Study mode needs to work end to end again.

StudyParkActivity fills its list with arrayOfNulls<StudyAppBean>(7 * 4) as placeholders and hands that list to StudyParkAdapter. The adapter, however, is typed over non-null StudyAppBean and casts the list to MutableList<StudyAppBean>. That element type does not match what the activity builds. I'll make the adapter generic over StudyAppBean? throughout, both in the constructor parameter and in the BaseQuickAdapter type argument. StudyParkCategoryAdapter gets the same treatment, since its convert already takes StudyAppBean?. The other route is to keep the adapter non-null and filter the nulls out in the activity. That would lose the placeholder grid that replaceData later swaps out, so I won't take it. Because items can now be null, convert has to keep its null handling and must not dereference item before checking it. That needs a look in the part of convert that builds the click payload.

TextFormatter now comes from com.torterio.base.util, so both adapters import it from there. The click helper is called as an extension on helper.itemView instead of taking the view as an argument. The new StudyParkTest should confirm three things: goStudyModel opens the park, the grid shows the backend's two study apps by display name, and the guide appears on the first entry.